The address book screen picks which tab a load or click belongs to using bare numbers: 0 for departments, 1 for classes, 2 for personal contacts. These appear in each request method and in the group click handler, so it is hard to tell which tab a call refers to, and a wrong digit would quietly load data into the wrong tab. Tab identity should be expressed by name throughout, with the same behaviour for every tab. The redundant cast on the pull-to-refresh list view should also go.

Right now `requestABDepartment` calls `beforeLoadAB(0, reload)`, `requestABClass` calls it with 1, and both `requestABPersonal` and `requestGetClassTeacherTelBook` call it with 2. The group click listener checks `type == 0` to choose between `requestABDepartmentItems` and `requestABClassItems`. None of these literals says which tab it means. Because two different request methods share the personal slot, a reader has to work out by hand that 2 is the personal tab and not a mistake.

I'll refer to the tabs as `TYPE_DEPARTMENT`, `TYPE_CLASS` and `TYPE_PERSON` everywhere a tab index is passed or compared. I'll use them in every `beforeLoadAB` call and in the `onClickGroup` check. Naming the tabs this way keeps call sites readable without changing the signature of `beforeLoadAB` or the listeners, which still take the plain tab index `i` from the setup loop. An enum would be cleaner in theory, but it would mean converting `MyOnRefreshListener(i)`, `MyOnClickListener(i)` and whatever indexes the per-tab item array. That is a much larger change than this cleanup needs.

The key constraint is that the constants must equal exactly 0, 1 and 2, in that order. The setup loop builds the tab items by position, and `beforeLoadAB` probably indexes into that array, so any other values would break loading. The comment in `onClickGroup`, which says any type other than 0 is treated as the class tab, still describes the logic correctly. I'll probably reword it in terms of the department tab so it no longer cites a literal. In the setup loop I'm also dropping the `(ListView)` cast on `item.ptrl.getRefreshableView()`. That only compiles if `PullToRefreshListView` declares its refreshable view as a `ListView`, probably through a generic parameter. I need to confirm that in the library before relying on it.

Behaviour should not change, so a test should pin down the current mapping. Loading departments, classes, personal contacts and class-teacher contacts should each mark the same tab as before, with both personal variants sharing one tab. Clicking a group on the department tab should request department items, and clicking one on the class tab should request class items. A quick check that the constant values are 0, 1 and 2 would catch anyone reordering them later.